The turbo search screen's code is hard to follow because many locals and parameters carry placeholder names such as arrayList, arrayList2, i, z, c, str, str2 and bundle. A reader cannot tell what a list holds or what a number means without tracing it back. In one place, a variable called childCount actually holds the last visible row position. The placeholder-visibility setter also takes a nullable Boolean, and a null argument throws. I want descriptive names that match each value's meaning and a visibility setter that cannot receive null, with the screen behaving exactly as it does now.

The fragment works, but most of its local and parameter names say nothing about their contents. In the search click path, two parallel lists named arrayList and arrayList2 are built from selectedItems. The first holds each recipe's description and the second holds the name of its first ingredient. Both are then passed to getRecipeIdsByFilter. In onActivityCreated, a char c is set from the food preference, with 65535 meaning no match, and a list named arrayList is filled with diet type strings and passed to getFilterSections. Elsewhere the code uses i for grid or list positions, z for the enabled flag in setEnabledRecursive, and str and str2 in the comparator. The framework callbacks use layoutInflater, viewGroup and bundle.

The worst case is in getChildViewAt. A variable named childCount is computed as the child count plus firstVisiblePosition minus one, so it is really the last visible position. The bounds check reads as though it compares a position to a count, which invites an off-by-one "fix" that would break it.

My plan is to rename in place and leave every expression and control flow as it is. The parallel lists become descriptions and ingredientNames, so the existing comment about index k lines up with the names. The char becomes dietChoice. The diet list becomes excludeTables. I still need to check how getFilterSections uses its third argument, to be sure that name matches the real meaning and does not just sound plausible. Positions become position, the enabled flag becomes enabled, and the comparator arguments become a and b. Letters and ingredients replace the lists in buildAlphabet. The framework overrides get inflater, container and savedInstanceState. Renaming override parameters does not affect dispatch, so these changes are free. I prefer renames to extracting helpers or reshaping the diet switch. The goal is readability with zero behavior risk, and restructuring would mix the two.

The one change that is more than a rename is setPlaceholderVisible. It takes a Boolean and unboxes it inside the ternary, and the comment warns that null throws. Changing the parameter to a primitive boolean moves that failure to the caller's side. Callers passing a primitive compile unchanged. A caller passing a Boolean variable would unbox at the call site, and a literal null would no longer compile. The warning in the comment then goes away. I need to check every caller of this method, since it is public.

Some edge cases should keep their current behavior. An empty ingredient name still makes substring throw in buildAlphabet, and that comment stays. A null food preference still throws inside the switch and is swallowed by the catch, leaving excludeTables null. The interstitial counter is still raised before an empty result is detected. setEnabledRecursive still leaves the group itself untouched. In removeSelectedItem, the renamed position must still match the index in selectedItems that the adapter callback supplies.

Tests should pin down behavior rather than names. buildAlphabet given "egg", "Eel" and "apple" should return A then E. getChildViewAt should return the attached child for the first and last visible positions and build a detached view just outside either bound. setPlaceholderVisible should map true to VISIBLE and false to INVISIBLE. Removing a selected item should shrink the shared list the adapter sees.